The command button widget decides how to behave from bare integers for its display mode: 6, 33, 8 and 4 appear throughout setting the mode, loading the source image, accepting a widget value, working out transparency and painting. Only the comments explain what each number means, and those comments are easy to let drift. Please make these mode checks refer to the named mode values the rest of the code uses, so a reader can tell which style each branch handles. Behaviour must stay exactly as it is today for every mode.

Right now the widget stores `mode` and tests it against literal integers everywhere. `setMode` and the image-loading path only call `setSource` or load `src` when the mode is 6 or 33. `setWidgetValue` only treats an `Image` value specially in those two modes. `setProperties` marks the widget `transparent` for 8, 4, 6 and 33. `paint` skips the bevel for 6, draws the image for 33 and 6, and has a focus check that excludes 33. The comments say 6 is "pictureOnly", 33 draws both bevel and image, and 8 draws nothing. The meaning lives only in those comments.

My fix is to replace each literal with a named constant: INVISIBLE for 8, RAISED for 4, ROUNDED for 6, PICTURE for 33. I'm not adding a local enum or private fields. The class already implements a Lotus-side interface, and that is probably where shared mode constants belong, so other widgets can use the same names. I still need to confirm where these names are defined, or define them there, and check that their values are exactly 8, 4, 6 and 33. If any value differs, behaviour changes quietly. That check matters most for ROUNDED. The existing comment calls 6 "pictureOnly", and that name sits oddly next to "rounded". I'll check which name is right before I rely on it, and update the comments to match so they don't keep saying one thing while the code says another.

Each comparison has to keep its exact form. That includes the `!=` checks in `paint`: the bevel is skipped only for ROUNDED, and the focus condition excludes only PICTURE. The empty body of that focus branch stays as it is. The integer `mode` field, the `setMode` signature and any property persistence in `getProperties` stay unchanged, so saved layouts still read the same numbers.

A test should set each of the four modes, plus a mode outside them, and check three things. First, `transparent` after `setProperties` is true for exactly 8, 4, 6 and 33. Second, an `Image` passed to `setWidgetValue` is applied only in the two picture-bearing modes. Third, the constants compare equal to the old literals, so the refactor is shown to change no behaviour.